The payment screen supplier still types its scheduler field and constructor parameter with the opaque name `t_2`. Other classes in this flow now use named RxJava types. This one should match them, so readers can see the value is an RxJava `Single` and call sites stay consistent.

`PaymentScreenSupplier` stores a `host`, a `name`, `params` of type Money, a `caseIndex` and a `scheduler` field. That field is typed as `Yf.t_2`, and the constructor takes that same type. Nearby, `HttpClient` and `HttpRequestTask` are moving their `t_2` values to `io.reactivex.rxjava3.core.Single`, and `HttpClient.get` and `request` now return `Single`. So the value handed into this supplier is probably one of those `Single`s. Keeping the unclear alias here would leave it the one place that no longer lines up with its callers. Only the declared type changes, not the assignments, and the field name `scheduler` stays even though it looks misleading. Renaming it is out of scope.

I also need to check every caller that builds `PaymentScreenSupplier`, and the supplier's `get()` body, for calls on `scheduler` that depend on `t_2`. Those have to become real `Single` operators. A compile of the module plus a check that the screen still builds and subscribes should confirm the behaviour is unchanged.